The data binding classes, such as SureDialogBinding, refer to two types under unclear short names: a `wc` type for the binding component parameter and `ViewDataBinding.j` for the included-layouts holder. These names do not match the data binding library's public API, so the classes neither read clearly nor line up with the library. They should use the library's real types throughout, consistently with the sibling binding classes.

Right now SureDialogBinding declares its static `sIncludes` field as `ViewDataBinding.j` and takes its `bindingComponent` as a `wc` in both constructors. The public constructor passes that component and `sIncludes` on to `ViewDataBinding.mapBindings` with 10 slots, then forwards the result to the private constructor, which hands it to the `DialogBaseBinding` super constructor. The library's real types for these parameters are `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I will swap the two unclear names for those and add the import for `DataBindingComponent`. Nothing else here changes: the slot count, the `sViewsWithIds` setup and the casts on `bindings` stay as they are.

I'm not adding local aliases or wrappers, because every other binding class (QrScanBinding, TitleCommentBinding, RoleListBinding, EmptyRecycleBinding, SearchResultBinding, CommentFragmentBinding) is getting the same rename. A single direct vocabulary is cleaner. Whatever still calls these constructors with a `wc` will need a look, probably the generated mapper. The test I want is a compile check plus inflating the dialog, confirming that `mapBindings` still fills all 10 slots and that the view fields are non-null.